The code still casts the results of findViewById to their view types, even though the platform method is now generic and infers the type. This makes lint flag redundant casts across the codebase. SecondMenuActivity also has an unused LinearLayout lookup in its view holder. I want the warnings gone and the dead code removed, with behavior unchanged.

In SecondMenuActivity, the recyclerView field is assigned from findViewById(R.id.recyclerView) with an explicit RecyclerView cast. Since findViewById is generic, the cast adds nothing; the compiler infers the type from the assignment target. MenuViewHolder also looks up R.id.ll_main_menu_item into a local LinearLayout named menuLayout and then never uses it. That lookup is dead code, and it is the only reason the LinearLayout import is there. I'll drop the cast, the unused local, and the import. The logoView and nameView lookups stay as they are.

The same redundant-cast cleanup applies to the other activities, dialogs and adapters that assign findViewById results to typed fields or locals. It's mechanical, and runtime behavior doesn't change. Where a result is used inline without an assignment, as with the tv_title call that chains setText, the cast has to stay, because nothing is there to infer the type from. A compile plus a lint pass should confirm that the redundant-cast warnings are gone, and the menu and list screens should still render as before.